The channel list screen's failure paths have no tests. Today the tests only cover loading channels and the logout flow. Nothing checks what happens when the device is offline or when the server fails. Two behaviours should be pinned down. First, opening the list with no connection shows the no-wifi panel, and tapping "try connection" once the connection is back loads the list, which can be empty. Second, a server error shows the retry panel and a toast. Without these tests, regressions in error handling will reach users unnoticed.

The existing tests for Act_List_All_Channel cover the happy path and logging out, which lands on Splash and clears the login state. They do not cover the offline or server-error branches. I want two more Robolectric tests that use the same fake `server` and `waitFor` helpers that AppTest probably provides.

For the offline case, I take the ConnectivityManager and save its current active NetworkInfo. Then I set the active network to null through the shadow and build the activity. I assert that rlNoWifi is visible. Next I restore the saved network and remove both entries from the server's "channels" list, index 1 first and then index 0, so the indices don't shift. Then I click tvAll_tryconnection. Emptying the list means the retry should reach the empty state. I wait until tvNoitem is visible, check that its text is "کانالی وجود ندارد", and check that rlNoWifi has gone back to GONE. This tests the retry and the empty-list message together. Restoring the real NetworkInfo is better than building a fake one, because the connectivity check sees the same network the other tests see. The removals assume the fixture seeds exactly two channels, which still needs a look.

For the server-error case, I route POST /channel/list to `server.error(500, "down")`. Overriding the route is simpler than stopping the server, and it gives a deterministic status. After setup I wait for rlRetry to become visible. Then I assert, through ShadowToast, that the latest toast text is "خطای سرور، دوباره تلاش کنید". I need new imports for ConnectivityManager, NetworkInfo and ShadowToast. No production code changes for these tests.